The ad resource managers and helpers are full of bare numbers. The no-fill error is reported as 1000, and AdMob clicks are tagged with ADType(3, 6). Nothing says what these numbers mean, and the AdMob loader builds its own ADType out of ad-type constants that have nothing to do with resource or source ids. Analytics tagging can drift between the manager and the loader without anyone noticing. I want these values to come from shared, named definitions, so AdMob clicks and errors are reported consistently and readably. The values sent to callbacks and analytics must not change.

In AdmobResourceManager, when there is nothing to serve and no next manager exists, the code calls getNativeCallBack().onErrorCallBack(1000). The listener's onAdOpened and onAdClosed both call onClickCallBack(new ADType(3, 6)). The other managers and helpers use the same bare 1000. AdmobLoader tags the same AdMob ad with ADType.FB_DU_GP_AD_TYPE and ADType.BATMOBI_AD_TYPE. Those names describe ad types, not an analytics resource/source pair. The real problem is that nothing ties these numbers to their meaning. The manager and the loader can disagree, and a reader cannot tell that 3 and 6 identify AdMob.

I'll route the error through ADError.ERROR_CODE_NO_FILL. For the AdMob pair I'll use BussinessAnalyticsResource.ADMOB_RESOURCE_ID and BussinessAnalyticsSource.ADMOB_AD_SOURCE_ID, in both the listener and AdmobLoader. I could add more fields to ADType, since it already holds constants, but ADType's constants index resource managers, such as the adTypeId arrays in the helpers and the keys in the DU managerData map. Analytics ids are a separate axis, so they belong in analytics-specific holders. The same pass covers DuResourceManager's click tag, its type 2/3/0 comparisons, the helpers' adTypeId arrays and their 1000s, so the project uses one vocabulary.

This must stay behaviour-neutral. ERROR_CODE_NO_FILL has to equal 1000, and the AdMob pair has to stay (3, 6), because callers and analytics consumers probably match on the raw numbers. Switching AdmobLoader to the new constants is only neutral if the old ad-type constants held those same values. FB_DU_GP_AD_TYPE probably is 3, but I need to confirm BATMOBI_AD_TYPE. A test should pin each new constant to its old literal. It should also check that the ADType from an AdMob click matches AdmobLoader's mADType. I'm leaving the open/close click reporting alone here.